The repair module's activities match event-bus ids and request codes against bare numbers such as 100680, 100669 and 890. These magic numbers are scattered across many screens, so posters and listeners can drift apart. Replace them with shared named values so each id is defined once and reads with its meaning.

Today RepairMyActivity's onMainEvent compares the bus id against the literal 100680. When it matches, it resets page to 1 and calls data(), reloading from the first page with the current status and search. The same pattern appears across the repair screens: 100669 for area refresh, 100670 for config items, 100671 through 100674, 10066, 100643, and request code 890 in RepairBillActivity. Nothing ties a listener's literal to the poster's, so a typo silently breaks the refresh. I'll route every comparison through named fields in com.telsaro.repair.util.Constants, with REPAIR_WITH_DRAW as the name for this screen, and import that class where needed. I'm choosing shared constants over per-activity private fields because the posting side needs the same value.

Each constant must keep its current number exactly. Otherwise posters that still use literals stop matching, and the posting sites probably need the same replacement. The page reset and reload behaviour here stays the same. A test should confirm that an event with this id still resets page and reloads, and that other ids don't.